Each game test class carries its own copy of the same room helpers: hosting and moving first, starting a room with Run, reading a private static field, and closing a room while letting go of AppState.board. The copies drift, for example in how they trim or what they wait for. These helpers should live once in the shared room test helper so every game test sets up and tears down the same way.

In this treasure test, a private close(Room) calls room.close() and then sets AppState.board to null. The room's never-ending ticker would otherwise keep driving the old board after the test. The Xiangqi test has the same helper, and the Caro, Chess, Hexagon and Xiangqi tests each build their own host-first room. The Xiangqi copy does not wait for the loading-done message and compares a trimmed string. Hexagon and Mandarin reach into private statics through their own reflection code.

I'll move host-first setup, starting a room as host or joiner, and static-field reading into Room. Each test then just calls room.close(). That only stays sound if Room.close itself drops AppState.board, so I need to make sure it does. Otherwise the update threads would keep finding a live board once the room is gone. The tests should still pass unchanged: the host sends " 1 hdh_send_MiniGames_hdh", the loading-done message arrives, and no state leaks between tests.